The demo TalviZo dashboard's startup routine references an Idle connection state, but ConnectionState has no Idle value, so the demo cannot build. The demo should still start as Connected and, after one second, report BLE as ready, all using states that actually exist.

Right now initTalviZoCommunication sets the screen state to ConnectionState.Connected. It then sets isRefreshing to true, waits one second, and calls setScreenState(ConnectionState.Idle) before it flips bleStatus to true in dashboardStateFlow. ConnectionState has no Idle member, so that call is what breaks the build. The doc comment describes the same nonexistent drop to Idle. Other demo files are being adjusted alongside this one, probably to match current shared APIs, so this looks like the same kind of drift.

I could add an Idle value to ConnectionState. That would touch the shared type and every exhaustive when over it, just to serve a demo. Setting Connected again after the delay is simpler and keeps the screen where it already is. The redundant set is harmless, though setScreenState should probably be checked for side effects on a repeated value. I'll update the doc comment to match. isRefreshing is still never cleared here, and I'm leaving that alone. A test should confirm the state is Connected both before and after the delay and that bleStatus ends up true.